When a distributor taps a goods preview image in the distribution manager, the web view opens a distribution-specific goods page under /distribution/goods/{id}. It should open the regular goods detail page at /goods/{id}, so that item previews show the same page customers see.

Today, tapping the preview icon in the my-distribution goods item popup starts WebViewActivity. The url extra is built as the backend base URL plus "/distribution/goods/" plus the goods id, and the name extra is the goods name. The wanted page is the ordinary goods detail path, so the code that builds this URL, probably in the distribution goods list adapter or the activity that handles the preview click, needs to drop the "/distribution" segment. I'd keep the route in one place rather than concatenating it at each call site. I should also check whether other distribution screens reuse the old path and need the same switch.

The test in DistributionManagerTest should pin the exact URL: baseUrl followed by "/goods/2101" for the Lafite item. It should also check that the target is still WebViewActivity and that the name extra stays "拉菲传奇波尔多红葡萄酒", so only the path changes.